Overscroll bounce is wired up through several near-identical `ViewUtils` helpers that live in different packages and have different method names. Every screen, starting with the universe explore screen, should call the overscroll library directly, so bounce behaves the same everywhere and the stray helpers can go.

Right now `UniverseExploreActivity` finds `scrollBounce` and passes it to `ViewUtils.setupBounce` from the `ui` package. Other screens reach the same effect through `setupBounce`, `enableBounce`, `disableBounce`, `setupOverScroll`, `attach`, `initRecyclerView` and `setUpOverScroll`, spread across `ui`, `viewutil` and `jg` packages. I could merge these into one shared wrapper, but each one probably just forwards a single call. Calling `OverScrollDecoratorHelper.setUpOverScroll` directly removes a layer, and with it the doubt about which wrapper a screen uses.

The helper has different overloads for scroll views and for RecyclerViews with an orientation. Here I pass `scrollBounce` alone, so I need to confirm its type matches a scroll-view overload. The vertical list on this screen has its vertical scrolling turned off in its layout manager, so the outer `scrollBounce` is the only thing that should bounce. I also have to confirm the library is a dependency of this module. I will drop the `ui.ViewUtils` import once nothing else in the file uses it. A check should confirm the explore screen still overscrolls and springs back at both ends while the list stays fixed.